Health education rows in the list sometimes show the wrong picture or no picture at all. Each row's downloaded image needs to line up with that row, so every article shows its own picture reliably, whatever the timing of the background downloads.

In the loop over hosts, each row starts a background Thread that calls aWS.GetHEPhoto with the prefix, an index and the image URL. The index is computed inside run() as Integer.toString(items.size()-1). That means it is read when the thread actually executes, not when it is created. By then items may have grown or may not yet include the row, so the file gets saved under the wrong index. The adapter looks pictures up by position, so a row shows another row's picture or none.

My fix is to capture the index as a final string before the thread is created, alongside imgUri and preString, and pass it into GetHEPhoto. That keeps the index tied to row i. I use items.size() read at that moment. That the adapter looks pictures up by position is stated in the code. Whether items.size() is the position this row ends up at still needs a look at where the row is added to items. A test should open the health education list and check that each row's picture colour matches its own image, and that a row without an image shows only the placeholder.